The send/sell buttons row on the event tickets screen breaks because the MaterialButton widgets are created with the plain view context. The app runs on an AppCompat theme, and MaterialButton needs a Material Components theme. The buttons should inflate and render correctly under the existing app theme, without moving the whole app to a new theme.

ModuleSendSellButtons builds four MaterialButtons in code: send, sell, experience and more-options. Each one gets the LinearLayout's context, which carries the app's AppCompat theme. MaterialButton checks for a Theme.MaterialComponents ancestor and fails or misrenders when it doesn't find one, so this row breaks wherever the module is used. Switching the app theme would fix it too, but that reaches far past this row and could restyle every other screen. Setting a theme per button in XML isn't possible here because the views are made programmatically.

So I'll wrap the incoming context in a ContextThemeWrapper using Theme.MaterialComponents.Light.Bridge. The Bridge variant keeps AppCompat attributes working while adding the Material ones. One wrapper held in a private field is shared by all four buttons. The LinearLayout itself and any other children still use the original context. The button text and the GONE visibility on experienceButton and moreOptionsButton stay exactly as they are. A test should construct ModuleSendSellButtons with an AppCompat-themed context and check that it builds without the theme error and that sendTicketsButton shows its label.